The shared click handler used for member, live-stream, publish-demand, order-action and in-store buttons is named as if it navigates somewhere. It does not; it probably just tells the user the feature is not ready yet. That name misleads anyone reading these screens. Rename it so the name says what it does, with no change to what any button does when tapped.

In MineFragment, initListeners gives ivMember the shared listener with type 3 and llZhibo the same class with type 2. Every other menu item there goes through MineMenuClickListener. The shared class lives in com.ads.forest.ui.account and is final. Its type is fixed at construction, and it branches on values 0 to 4. It imports ToastUtilKt, so it probably only shows a toast. Nothing in its body suggests navigation, so the name NavigationClickListener sends readers looking for a screen change that never happens.

I'll rename the class and its constructor and leave the body alone. I could swap each use for an inline lambda or fold these cases into MineMenuClickListener. Either way the message would be spread across several screens. A rename keeps one shared place and carries no risk to behaviour. Every caller has to follow: the import and two call sites here, PublishDetailActivity, BuyDetailActivity and OrderDetailActivity, plus the OrderDetailActivity comment that names the class. I keep each type argument exactly as it is. BuyDetailActivity passes 5, which the class comment says falls into the do-nothing default. That needs its own look, not a silent change under a rename. A search afterwards should find no leftover references. Tapping ivMember and llZhibo should still behave exactly as it did before.